When the ad lock is released and the user had scrolled past page 1, the list reloads pages 1 through the previous current page one after another. That restore runs through its own near-copy of the first-page loading code, so the two request paths can drift apart, and any fix to one silently misses the other. Keep the behaviour: fetch pages strictly in order, replace the list with page 1 and append later pages, and stop if the category changes midway. But it should go through the same loading path as a normal first-page load.

Right now `getCategoryContentFirst(categoryId, page, flag)` calls `VoicePackageEngine.listContent`. On success it updates `mMaxPage` and `mCurrentPage` from the page info, then replaces or appends rows based on `flag` (0 replaces, anything else appends), and hides `progressBarLayout`. Next to it sits `reloadToPage(categoryId, page, lastPage)`. That one does almost the same work but decides replace versus append by `page == 1`. It then recurses to the next page while `page < lastPage` and `categoryId == mCategoryId`. The ad-lock branch uses it when `mCurrentPage > 1` so that earlier pages come back after the reset. Two copies of the callback is the real problem: any change to how results are applied has to be made twice.

I'll fold the chaining into `getCategoryContentFirst`. I'll add an overload that takes `lastPage`, and have the existing three-argument form delegate with `lastPage = page`, so every current caller keeps single-page behaviour. Inside success, after results are applied, it requests `page + 1` with flag 1 when `page < lastPage` and the category hasn't changed. The first call from the ad-lock branch passes flag 0, so page 1 still replaces and later pages append, matching the old `page == 1` rule. I prefer this to making `getCategoryContentFirst` delegate to `reloadToPage`. The flag-based method has more callers and is the one whose replace/append rule I want everyone to share.

Placement matters. The success handler returns early when `progressBarLayout` is null. The chaining check has to sit before that return, or a missing view would silently cut the reload short. `reloadToPage` kept chaining in that case, and I need to preserve it. The category guard still compares against the live `mCategoryId` field, so switching categories mid-chain stops further requests. The fail path of the surviving method needs a look, to confirm it still reports the error the way `reloadToPage` did with its toast. A failure also ends the chain, as it did before.

A test should pin down three things. With `mCurrentPage` at 3 and the ad lock released, pages 1, 2 and 3 are requested in order, each only after the previous one returns. Page 1 replaces the list and pages 2 and 3 append. Changing `mCategoryId` between responses stops further requests.